Java code that drives the in-app purchase flow, and its Robolectric tests, needs to read and reset the billing state on BillingImpl (the purchase list, SKU and product details, the link flag and the latest result) as plain fields named m_purchases, m_Result and so on. Today it has to use Kotlin's generated getM_/setM_ accessors instead.

Right now these are ordinary Kotlin properties. Kotlin keeps each backing field private and gives Java only getters and setters named getM_purchases, setM_Result and so on. Java code that polls this state field by field, the way the native core does, cannot use the names it expects. Annotating each property with @JvmField exposes it as a public field under its own name. Kotlin call sites do not change. This is simpler than renaming accessors with @JvmName or adding Java-side helper methods. The meaning stays the same: m_Result is null while the latest request is pending, and m_purchases is null until a query or update fills it.

The annotation only works on properties without custom accessors, and none of these have any. m_billingClient is lateinit, which already gets a public field, so it needs nothing. I am leaving m_productIds as a property; I still need to check that no Java caller reads it. Any Java code that now calls the getM_/setM_ accessors on these properties has to switch to direct field access, and those call sites need a look. Tests should confirm that Java sees m_Result as null while a request is outstanding and m_purchases as null after startPurchase or consumePurchase clears it.